The cancelled-order detail screen's view model cannot fetch anything yet. It cannot load the order's detail, and it cannot load the class's unfinished orders that the "buy again" flow needs. Without these, the screen stays empty and buying again cannot work.

Today the cancel view model only holds display state, such as the ObservableField holding "我的班主任". It has no call that reaches the server, so the screen has nothing to trigger. I'll add two entry points. One loads the order detail. The other loads the unfinished orders for a given classTypeId, and the screen passes that id in. Both run through Utf8.S1, as the other order view models do.

OrderDetailDoneViewModel writes its requests inline with the dsl lambda. I'd rather hand Utf8.S1 a small request object that takes the view model, the way MyInvoiceViewModel does. That keeps this class short. OrderDetailCancelRequest and NoFinishOrderRequest still have to be written, and each must post into this view model's LiveData. The screen must also call these loaders. A test should check that each call fills the right field, and that the classTypeId passed in is the one sent.